The factory that builds the screen manager is still typed against provider and lazy-wrapper interfaces with unclear names. It also implements one of them as a raw type, so nothing checks that its get returns a ScreenManager. The manager's constructor and the other screen factories now use the standard injection types. As a result, this factory no longer fits between them. It needs to accept and hand on those standard types, with the result properly typed, while keeping its existing behaviour: only the game is resolved when the manager is built, and each screen is deferred until it is first shown.

Right now the factory stores seven providers, one for the game and one for each of the six screens, using a type named u3.a_2, and it implements that type raw. Its get resolves the game provider at once. It wraps each screen provider with t3.b_2.a and passes the wrapped values to createScreenManager, whose parameters use s3.a_2. createScreenManager simply calls the ScreenManager constructor. ScreenManager puts each wrapped screen into a map keyed by ScreenType, and show calls get on the entry before handing the result to game.setScreen.

The need comes from the neighbouring code. ScreenManager's constructor now takes dagger.Lazy for every screen, and its map holds Lazy values, so createScreenManager has to take Lazy as well or it will not compile. The screen factories it sits next to, such as LevelScreenProvider, now implement javax.inject.Provider with a type argument. Whatever wiring calls ScreenManagerFactory.create will therefore be holding javax.inject.Provider instances. The fields, the constructor and create all switch to Provider with their element types. The class itself becomes Provider<ScreenManager>, so the override of get is checked against a real return type.

For the wrapping in get, I use DoubleCheck.lazy on each screen provider. I could instead hand the providers straight through and have ScreenManager hold Provider. That clashes with ScreenManager, which already takes Lazy. It would also change behaviour, because LevelScreenProvider's get builds a new LevelScreen on every call, so each show would create a fresh screen. DoubleCheck.lazy caches the first result. After this change, the first show of a type builds that screen, and later shows of the same type reuse it for the life of that ScreenManager. The comment on show says get is called on every show. That stays true, but get will return the cached instance. I still want to check whether any screen relies on being rebuilt when it is shown again, for example LevelScreen when the level number changes. I will update the comment in get to name the new wrapper.

Deferring the screens matters beyond start-up cost. LevelScreenProvider takes a Provider<ScreenManager>, so the screens depend on the manager while the manager holds the screens. Resolving only the game eagerly and keeping every screen behind a Lazy means building the manager does not build any screen. That is what lets the two sides refer to each other. I must not add any eager get on a screen provider inside the factory's get. A smaller edge case: DoubleCheck.lazy returns its argument unchanged if that argument is already a Lazy, which is harmless here.

Other work follows from this. The component code that constructs this factory needs a look to confirm it passes javax.inject.Provider instances in the same order: game, levels, load, menu, play, settings, verify. Because the class now declares Provider<ScreenManager> instead of a raw type, any caller that casts the result of get can drop the cast.

A test should pin down four things. Calling get on the factory invokes the game provider and none of the screen providers. Calling show with a given ScreenType invokes exactly the matching screen provider and passes its result to setScreen. A second show of the same type does not call that provider again and passes the same instance. A ScreenType missing from the map does nothing.